When a page is fetched through the HTTP connection, the input stream is never closed. If a read fails partway through, the stream stays open as well. Repeated requests can therefore leak connections and file handles. The stream should be released whenever reading ends, whether it succeeds or fails, and the method should still return the same UTF-8 text.

Right now the method opens `urlConnection.getInputStream()` and reads it in 1024-byte chunks into a `ByteArrayOutputStream`, writing only the `len` bytes each call actually returned. When `read` gives -1 it converts the buffer with `toString("utf-8")` and returns the result, and the input stream is never closed on any path. An `IOException` from `read` jumps to the outer catch and leaves `is` open. I could add an explicit `close()` before the return and another in a finally block, but try-with-resources handles every path in one construct. So I wrap the input stream in one, keep the read loop unchanged inside it, and return the JSON from within the block.

If closing the stream throws, that exception is an `IOException`, so the existing catch probably handles it the same way as a read failure. I leave the `ByteArrayOutputStream` alone because closing it has no effect. A test should use a stream that records `close()` and check two things: it gets closed after a normal read, and it gets closed when `read` throws partway through. The test should also confirm that the returned text is still correct across chunk boundaries.